The copy button on each Maya offer card runs its promo-code copy logic inside an anonymous lambda in the adapter's bind method. A shared click dispatcher is being introduced across the app's adapters and dialogs, and it can't reach behavior buried in per-row closures. The copy action needs to be callable by the dispatcher with the same result as today: the promo code goes to the clipboard, along with the partner-named label and the "copied" confirmation text.

Right now the bind method in MayaOffersAdapter sets a listener on binding.ivCopy. That listener calls CommonUtills.textCopy with mcontext!!, data.promoCode, the loyalityprogram_your_promocode string formatted with data.partnerName, and the loyalityprogram_your_promocode_copied string. Because all of this lives in a closure, nothing outside the row can invoke it. Other adapters such as OPOrderHistoryAdapter, PackageRecyclerAdapter and HomeAdapter are getting companion-object @JvmStatic entry points, so this adapter should follow the same pattern. I'll add a companion function, onOfferClick, that takes the adapter, the item and the clicked View. The body goes inside with(adapter) so that mcontext still resolves exactly as it does now. The listener then becomes a one-line forward. This needs an import for android.view.View.

I considered having the dispatcher look the item up by position instead. The bound data object is what the copy uses today, though, and keeping it as a parameter preserves that behavior. The view argument goes unused, but it keeps the signature consistent with the other entry points. The mcontext!! assertion stays as it is, so a null context still throws, the same as before. A test should call onOfferClick directly with an adapter whose context is set. It should check that textCopy receives the promo code and the label built from partnerName, and that tapping ivCopy produces the same result. How the dispatcher finds and invokes these methods probably still needs a look.